The network layer compares and creates response codes as bare string literals scattered through the request code: "0" for success, "2" for failure, "2000" for an invalid response that no callback receives, and "235369" when the success handler throws. It also spells out the response type by its full package path everywhere. That makes the flow hard to read and the codes easy to mistype or let drift from other parts of the library. I want the codes named once in a shared place and the request code cleaned up, with exactly the same behaviour for callers.

Right now the request class hard-codes its response codes. In the parsing step, an empty body or data field with a code other than "0" yields either an "invalid" response with code "2000" or an error response with code "2" and the server message (or "网络服务错误"). Parse failures map to "请求错误" for a missing class and "网络服务错误" otherwise, both with "2". The success path wraps a throwing callback as "处理错误" with "235369". Network failures become "请求超时" with "2", and the dispatch switch routes "0" to onSuccess, "2" and anything else to onError, and "2000" to nothing. Every BaseResponse reference is written with its full package name.

The problem is readability and consistency rather than behaviour. The meaning of each code lives only in comments next to the literals, and the same literal is repeated in several places, so a typo in one of them would silently send a response down the wrong branch. The plan is to move the codes into the library's shared constants holder, next to other app-wide values that are being pulled out of literals at the same time, such as the image folder path used by the photo picker and the image saver. Here that means named entries for success, fail, invalid and handle-error, which I then use in every place the literals appeared.

I prefer one shared holder to private constants in this class because callers that inspect getCode() in their callbacks will probably want to compare against the same names, and the picker code is moving toward named constants too. An enum would read nicely, but the code is a String on the response and is matched in a switch, so plain string constants keep the response type and the public behaviour unchanged.

One thing to watch: the switch in onResponse only compiles if each case label is a compile-time constant, so the new entries must be static final String fields initialised directly with literals, not computed or loaded at runtime. Their values must stay exactly "0", "2", "2000" and "235369", or routing changes for every caller. While I am here I replace the fully qualified BaseResponse with the short name and rename the unclear local mclass in createResponse to responseClass. The short name only works if BaseResponse from the commons package is imported and nothing else named BaseResponse is in scope, so I still need to check the import list before relying on it.

Everything else stays as is: the response class lookup by replacing the first "request" and then "Request", the cast that turns a wrong class into "网络服务错误", the null-activity fallback in error(), and the fact that any IOException reports "请求超时". I am not trying to fix those quirks in this cleanup. I also need the new import of the constants class, and the other files that adopt it need theirs.

A test should pin down that each path still produces the same code. An empty body with "2000" should give code "2000" and trigger no callback. An empty body with any other non-"0" code should give "2" with the server message, or "网络服务错误" when the message is empty. A "0" response should reach onSuccess. A throwing success callback should reach onError with "235369". It should also check that the constant values themselves are these literals.